The template-filling code in WebViewTemplateUtils names its loop variables awkwardly (titles1, times1, readCounts1). Each name looks like another collection rather than one element. That makes the placeholder replacement for title, time and read count harder to read and maintain. The loops should read clearly, with no change in behaviour.

The method parses h5_app_template.html with Jsoup and collects the elements whose own text contains each of "{{title}}", "{{time}}" and "{{readCount}}". It then loops over each collection and sets the element's text from commonWebInfo. For title and time it substitutes an empty string when the value is null. For read count it uses an empty string when TextUtils.isEmpty is true, and otherwise the formatted "阅读：%s" string. The loop variables are named after the plural collection with a "1" suffix, which reads as a second list rather than a single Element.

I'm renaming each loop variable to the singular form: title, time and readCount. Each one is scoped to its own for loop, so the names don't clash with anything in this part of the method. The collections keep their plural names. The replacement expressions, the null and empty checks, and the format string all stay exactly as they are. This is purely cosmetic: nothing else has to change, and existing behaviour covered by any tests should be unaffected. The {{body}} handling that follows is left as is.